Several test classes each carry their own copy of a "wait for background work while pumping the main looper" loop, along with a hand-rolled touch helper. The copies have drifted apart in bounds and in what they throw. Each test should use one shared wait with a single timeout and a clear failure message.

Right now `select` in AnalysisTest touches the node and then loops up to 200 times. Each pass sleeps 10 ms and idles, and afterwards it asserts that the `action_bb` item is visible. So it has a private wait with its own 200-iteration bound and a `throws InterruptedException` that spreads to callers. CaptureTest and ArJobsTest each define a `waitFor` capped at 1000 iterations, and CloudTest uses an `await`. That is the same idea four times with different limits. I'm moving one `waitFor` into ArTestSupport. It is deadline-based rather than counting iterations, throws `AssertionError("timed out")`, and wraps `InterruptedException`, so callers lose their checked throws. I'm moving `tap` there too, so ArJobsTest's `touchBar` can reuse it.

In this file, `select` calls `waitFor` on the menu-visibility condition and drops the `throws` clause. Callers of `select` that declared `InterruptedException` only for this probably need their clauses removed. I also need to confirm `waitFor` is imported statically from ArTestSupport here. The existing tests will show whether the shared helper behaves the same. Selection still needs to reliably show the box item within the 20 s deadline.